Refreshing the home icon list can start a new background job on Dispatchers.IO while an earlier refresh is still running. The jobs then overlap and race to build the item list and set the service-availability flags, so the screen can end up with stale or mixed results. Each refresh should supersede the previous one, so only one job does this work at a time.

Right now the refresh reads the saved group on the caller's thread and then calls launch(Dispatchers.IO) without keeping the Job. Each call starts an independent coroutine that runs updateCanStartService, which sets A and B, and then builds z via filterAvailability. Two quick calls give two concurrent jobs writing the same fields on IO threads. Whichever finishes last wins, even if it started first and holds an older group. I want the newest call to be the one whose result sticks.

I'll keep the last launched job in a nullable Job field D. At launch time I capture the previous job into a local, then have the new job call previous?.cancelAndJoin() as its first step. The join matters: the old job may be in a non-cancellable stretch, so the new one must wait for it to actually stop before touching A, B or z. Cancelling from the caller with no join would still leave a window where both run. If there is no earlier job, or it has already finished, the call returns straight away. The earlier job's own cancellation is cooperative, so it probably stops only at suspension points; whatever it writes before stopping is then overwritten by the newer job. D is assigned on the caller's thread. That is probably Main for this scope, but it still needs a look. A test should start two refreshes back to back and check that the first job is cancelled before the second one runs updateCanStartService, and that the final state comes from the second call's group.